The add-member page binding exposes its save button and its bottom progress bar under generic names, `button` and `progressBar`. Those names say nothing about what the views do, and they do not match the names the page code is moving to as it is reworked. The member-list binding and the add-member page are being updated together. Callers should reach these two views as `btnSave` and `progressBarBottom`. The binding should still look them up by the same resource ids, and construction should behave exactly as it does now. Only the public names change.

PageCalviLorAddMemberBinding holds public final fields for each view in the add-member layout. Two of them have vague names: `button`, a Button looked up through `Ids.button`, and `progressBar`, a ProgressBar looked up through `Ids.progressBar`. The static bind path finds each child with ViewBindings.findChildViewById and breaks out to the missing-id branch if any lookup returns null. It then calls the constructor, whose parameter order differs from the field order, as the class comment warns. Callers on the page side refer to these views by field name, and the names tell a reader nothing about what the views are for.

My fix is a pure rename. The field `button` becomes `btnSave` and `progressBar` becomes `progressBarBottom`, and I carry the rename into the constructor parameters, the assignments, the locals in the bind path, and the final constructor call. I keep the resource ids `Ids.button` and `Ids.progressBar` unchanged on purpose. Renaming the ids would mean touching the layout XML and the id table, and the id class is already being extended for the member-list screen with ids such as `progressBar` and `actionButton`. Leaving the ids alone limits the change to the Java-facing names. The member-list binding gets the same kind of rename at the same time, for example `actionButton` to `buttonAddMember` and `titleText` to `textActiveMember`.

The main risk is argument order. The constructor takes memberCard before the button and the header before the progress bar. `btnSave` and `progressBarBottom` must keep their exact positions, and the final call must still pass memberCard, btnSave, header, progressBarBottom, recyclerView, overlay in that order. A stray rename in only one place would not compile, which is helpful here, but a reordering could compile and bind the wrong view.

CalviLorAddMemberPage and anything else that reads `binding.button` or `binding.progressBar` must move to the new names. I still need to check that, probably around updateSaveButton and setProgressVisible. A test should bind a layout that contains these ids and assert that `btnSave` and `progressBarBottom` are the exact views found under `Ids.button` and `Ids.progressBar`. It should also check that a missing id still reaches the missing-id branch.